Several Robolectric tests each carry their own copy of the same boilerplate for fetching a real server reply. That means building a URL, running a ServerRequest and capturing the result through an anonymous callback. The copies should go away, so each test can fetch a reply by pid and parameters in one line, with the same behaviour as before.

In PriceTrendTest, trendReply builds a params map with scty and ecty. It first creates a one-slot Object array, and after building the map calls new ServerRequest(UrlBuilder.buildUrl(801, params), app).request(801, …) with an anonymous ResponseCallback. That callback stores the reply, throws an AssertionError on error, and hands back app as the context. TicketResultsTest does the same thing for pid 20. Only the pid, the params, the cast and how the application is reached (app or app()) differ. I'll move this into the existing TestSupport class as a static reply(int pid, HashMap params) that returns Object, and each caller casts to Result or Schedule.

The helper can't use PriceTrendTest's app field or TicketResultsTest's app(). It uses RuntimeEnvironment.getApplication() instead, which is probably the same application the tests already use. The code reads the reply slot right after request() returns, which assumes the callback runs synchronously. I'm keeping that as it is. After the move, the ServerRequest, ResponseCallback and UrlBuilder imports become unused in both tests, and so does Context in TicketResultsTest. TestSupport needs those imports plus HashMap. The existing assertions on the 801 and 20 replies should still pass unchanged.